The audio cache service can't be built, because its controller method for reporting the cache folder clashes with Android's own method of the same name. The service also never tells the cache map where cached audio files belong. The service should build, and cached tracks should land in an app-private audio folder.

AudioCacheService extends Service and implements AudioCacheController. It overrides a getCacheDir() that returns a String, taken from cacheMap.getCacheDir(). Service inherits Context.getCacheDir(), which returns a File, so the two signatures collide. I rename the controller method to getCacheFolder() rather than touch the Context method. That means the AudioCacheController interface and every caller of it need the same rename, and I still need to find those callers. Separately, AudioCacheMap keeps one static folder that starts out as an empty string, and nothing in the service sets it. getFilePath would then build paths against that empty folder.

In onCreate I set the map's folder to an "audio" subfolder of the service's real getCacheDir(). Doing it there means every map the service creates or loads afterwards shares that folder. I also hand the service to NetworkUtil.setContext, because the download code probably needs a context to check connectivity. A service test should confirm that, once the service starts, a downloaded track ends up inside the audio subfolder and is played back from there.